Account entries coming from the server now carry two more values beyond the tag name, title and time: a link (URL) for the entry and a numeric identifier. Today the account message in the client has no slots for them, so both are dropped when the data is parsed and cannot be read, set, merged or sent back. We need the message to keep these two values through every path: parsing, reading, building, merging and writing. Older payloads that lack them must still parse, and the new values should default to empty or zero.

Right now AccountData knows three fields. The parsing loop handles tag 10 and 18 for the two strings, which sit in tagName_ and title_ as lazily converted Objects, and tag 24 for time_, read with input.w() into a long. Presence lives in bitField0 as 0x1, 0x2 and 0x4. Any other tag goes to the default branch, so a URL or ID sent by the server is currently just skipped. The fix is to give the message two more fields, a string at field number 4 and a 64-bit varint at field number 5, wired the same way as the fields already there.

I keep the encoding exactly as the existing fields use it. The URL is length-delimited, so its tag is 34 (4 << 3 | 2) and it is read with input.h() into an Object slot url_, like title_. The ID is a varint, so its tag is 40 (5 << 3 | 0) and it is read with input.w() into a long id_, like time_. The presence bits go on from where they stop: 0x8 for url and 0x10 for id. I could store the URL as a plain String, but then it would not match the tagName_ and title_ pattern, where getUrl turns the byte form into a String and keeps that String only when bs.i() passes, and getUrlBytes keeps the encoded form for writing. Sticking to that pattern keeps the file consistent and lets writeTo and getSerializedSize use the same helpers, output.E with e_2.d for bytes and output.d0 with e_2.w for the long.

Every path has to handle both fields, or the data gets lost without any error. initFields sets url_ to "" and id_ to 0L, so old payloads give empty values and hasUrl and hasId return false. writeTo and getSerializedSize must cover the same fields in the same order, guarded by the same bits. If they disagree, the memoized size no longer matches the bytes that get written. In the Builder I add url_ and id_ with the same defaults. buildPartial sets each bit only when the builder has it and copies the value either way, like time_. mergeFrom copies other.url_ directly with bit 0x8, as it does for the existing strings, so a byte-form value is not converted for nothing. For id it calls setId. I also add a Builder getUrl, setUrl, which throws on null like the other string setters, and setId.

Some edge cases. A payload with only one of the two new fields must set only its own bit. Since url_ can hold either a String or the byte form, merging a parsed message into a builder and then building must still give the same URL text. An ID of 0 that was set on purpose must still be written, because writing depends on the presence bit and not on the value.

Other messages are changing along with this one. LinkInfo's id becomes a string, and TestFlightSoftData and RecommendData gain fields such as imageUrl and packageSize. That is probably the same schema update. Code that reads account entries may need to use the new getters to show the link, and that code still needs a look.

A test should round-trip a message with both fields set and check getUrl, getId, hasUrl and hasId. It should check that getSerializedSize matches the number of bytes written, parse bytes that contain only the older three fields and get the defaults, and merge a parsed message into a builder to confirm both values carry over.